Opening a booking screen and leaving it while the access token is still being fetched can crash the app or run work for a screen that is already gone. The token lookup and the follow-up steps that show either the content or the login screen are not tied to the screen's view. The login screen is also attached from a background thread. Leaving the screen should stop any pending work, and the content or login screen should be set up on the main thread and only while the view still exists.

Right now `onViewCreated` starts a `GlobalScope` coroutine on the default dispatcher to read `contextHelper.accessToken`. It hops to Main to register the `observeNextEvent` observer. With a token, it builds a fresh `MainScope()` to call `addContentView`. Without one, it adds the login fragment through `childFragmentManager` straight from that background coroutine. Nothing cancels any of this when the view is destroyed. The ad-hoc `MainScope()` is never cancelled either. So a late-arriving token can touch `childFragmentManager`, `view.id` or `addContentView` after the user has left. The fragment transaction also runs off the main thread.

I'll launch in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default`, so the token fetch stays off Main but the coroutine dies with the view. I'll use the view lifecycle rather than the fragment's own lifecycleScope, because the work touches the view and registers view-bound observers. The `MainScope()` call becomes a child `launch(Dispatchers.Main)`, so it inherits that cancellation. The login-fragment commit moves into `withContext(Dispatchers.Main)`. I keep `commitAllowingStateLoss`, because the coroutine can still finish after state is saved. The code between the observer setup and the commit probably still runs on Default, and it needs a look to confirm none of it wants Main.

Cancellation is cooperative. If the token call blocks, it won't be interrupted. But the next `withContext(Dispatchers.Main)` checks for cancellation, so nothing gets registered or committed for a destroyed view. A test should destroy the view mid-fetch and assert that no login fragment is added and nothing crashes. It should also check that with a token the content is added and the login fragment is not, and that the transaction runs on the main thread.